The sprite setter that picks which 3D model a racer uses is named as if it set a row offset, and it writes to a field called an action id. This misleads anyone reading the rig setup code. Naming should say plainly that these calls choose the sprite's model.

In CharacterRig, state 3 sets the sprite's value from (screen.getUnit() + slot) % 7, and any state from 12 up to 32, except 20 and 21, sets it to the state number itself. Both calls go through setRowOffset. In Sprite, that setter stores the value in actionId and then calls readModelSize(). The reset path sets it to -1, and the spawn cases assign it from getPlayerModel(), randomModel(), or the literals 7 and 8. So the value is plainly a model index, not a row offset or an action. Renaming to setModel, modelId and getModelId makes the intent readable without changing behaviour.

This is a rename only. The arithmetic, the state conditions and the readModelSize() call stay exactly as they are. Every caller of setRowOffset and getActionId has to move to the new names. CharacterRig's two call sites are here, and the rest probably need a project-wide search. A test should check that the same state and slot inputs still select the same model index as before.